When the system recreates a checkout screen (after a configuration change or process restore), paying from the payment summary stops working: tapping Pay after agreeing to the terms no longer starts a transaction. A recreated checkout should behave exactly like a fresh one, so users who rotate or return to the app can still complete payment.

Today the summary fragment receives termsVisibility and its ProceedListener by direct assignment to fields in create(). When the system recreates the fragment it uses the no-arg constructor, so the listener is null and termsVisibility falls back to 1. The onProceed call then goes nowhere, and no transaction request is made. The activity side makes this worse. Its lazy paymentSummaryFragment always builds a new instance, and setupFragments adds it unconditionally. So a restored summary and a new one can coexist, and the one showing may be the orphan.

I'll put termsVisibility into the arguments bundle, which survives recreation. For the listener, a listener can't go in a bundle, so I'll keep the field but have its getter fall back to the host activity when it implements ProceedListener. I don't use a fragment result API because the callback shape stays the same. The activity then has to look up the existing fragment by PAYMENT_SUMMARY_FRAGMENT and skip the add when it is already added. The test should recreate the checkout activity, agree to the terms, tap Pay, and expect a transaction request.